The battery cards in the devices screen have two display bugs. Small negative currents should show as zero without a sign, but on locales that use a comma as the decimal separator the signed zero slips through. Also, a card for a battery with no health value can keep the green or red status colour from a battery shown earlier in that recycled view. Both should render correctly in all locales and on all rebound cards.

The current binding formats milliamps with String.format("%.1f", …) and compares the result against the literal "-0.0", replacing it with "0.0". String.format uses the default locale, so on a German or French device the negative zero becomes "-0,0". That never matches the literal, and the sign shows. Where it does match, the hardcoded "0.0" agrees with the separator used in the other values, because a match means the locale uses a dot. The simplest fix that stays consistent is to build both sides through the same formatter: compare against String.format("%.1f", -0.0) and substitute String.format("%.1f", 0.0). That way the check follows whatever the locale produces without my hardcoding separators or forcing Locale.US, which would change the look of every other number on the card.

The colour bug comes from RecyclerView reuse. When getHealth() is null the code leaves statusText's colour untouched. A holder that was last bound to a healthy or unhealthy battery keeps cpGreen or cpRed. I need an explicit else branch. Rather than pick a resource colour that might not match the layout, I capture statusText.getTextColors() once in the BatteryViewHolder constructor, before any binding changes it, and restore that ColorStateList. Keeping the whole state list also keeps any state-dependent colours. This needs the ColorStateList import and a cast of holder to BatteryViewHolder in the else branch.

Tests should check that -40 mA renders as a zero without a sign under both a dot locale and a comma locale. They should also check that rebinding a holder from a battery with health to one without health restores the original text colour.